Deleting a contact from Contacts leaves its chat behind. That chat should still be offered in the chat-deletion screen (BraroNix), and deleting it there should remove it from the home chat list. Right now the leftover chat cannot be cleanly removed: its teardown assumes the chat still has a peer, so an orphaned chat lingers (issue 64).

In Profile, the hub-deletion path looks up the HubConversation by local id. It only does the cleanup, meaning the listener reset and `host.getPreferences().resetAllForChat(...)`, when the conversation exists and `getPeer()` is non-null. A chat whose contact was deleted keeps its conversation but has no peer, so the whole block is skipped and the chat is not properly reset. I am loosening the guard to only require a conversation and moving the null check onto the `setListener(null)` call. I prefer this over skipping or special-casing peerless chats elsewhere, because the preference reset and what follows are not tied to the peer. Other parts of the deletion may also assume a peer and still need a look.

The test should create two private hubs and delete one peer the way Contacts' Delete does, waiting until `findPeerByNameOrId` returns null. It then deletes a chat through BraroNix and checks that the home recycler_view holds exactly one row showing "EF56GH78". Asserting on the visible home list, rather than on `getNotHiddenChats()`, checks what the user actually sees.